The capacitor code screen still calls its number-formatting and ad-gating helpers through the old formatter object, while the other tool screens are moving to one shared utility. The screen should use that same shared helper for deciding whether to show the interstitial and for formatting the displayed capacitance. The result text and the ad threshold must behave as they do now.

Today ToolCapacitorCodeFragment imports app.units.NumberFormatter and uses it twice. In showInterstitialIfNeeded it gates the interstitial on AppConstants.currentSelection equalling AppConstants.precisionDigits and NumberFormatter.shouldShowAds(preferenceStore, consentManager); when that passes it resets the counter to 0 and shows the ad. In the result path it builds resultText from StringResources.resultFormat with NumberFormatter.formatValue(value, decimalPlaces, formatStyle, precisionMode), the prefix, tolerance and voltage. The password and aspect-ratio screens are being pointed at app.units.FormatUtils, so this screen is the one still on the old name and would fail to build if NumberFormatter goes away, which it probably does.

I only swap the import and the two call sites to FormatUtils and keep every argument and its order as it is. The aspect-ratio screen calls shouldShowAd rather than shouldShowAds, so I still need to check that FormatUtils really has shouldShowAds taking a preference store then a consent manager, and a formatValue with the same four parameters. A test should pin that the formatted result string and the interstitial gating at the threshold are unchanged.